The start screen no longer builds against the current code and libraries. It calls the in-app update, dynamic links and Lottie animation APIs through short methods whose names are unclear (a, b, c, d, q), and these do not resolve. It still refers to the old onboarding model and to old intent helpers on the intro and restaurant-info screens, and it uses the deprecated toLowerCase. The screen should compile again and keep its startup behaviour: locale detection, the update check, the onboarding handoff, deep links and push-opened restaurants. The terms screen should open on its terms-of-use content.

Today StartActivity works out the language from a substring match on the lowercased device locale. It checks for an in-app update in `showTitle`. It cancels the splash animation and hands the onboarding list to the intro screen in `showItems`. It resolves Firebase dynamic links in the attach step and opens a restaurant from a push id in `showMessage`. Much of this is written against method names like `appUpdateInfoTask.b`, `appUpdateInfo.d()`, `appUpdateManager.c`, `FirebaseDynamicLinks.b().a(intent)`, `.f(...)`, `.d(...)` and `animationView.q()`. I can't map those to any public API, so the file fails to compile. The rest of the failures come from the model and the screens around it. The presenter now holds a `List<ConfigOnbording>` instead of `MutableList<OnboardingConfig>`, so the `StartView.showItems` signature and the import have to follow it.

Within this file, I replace each unclear call with the public API it stands for. The update task gets `addOnSuccessListener` and `addOnFailureListener`. `d()` on the info object is `updateAvailability()`, and `c(type)` is `isUpdateTypeAllowed`. The manager's `c(...)` is `startUpdateFlowForResult`, and in `onResume` I use `AppUpdateManagerFactory.create` and the `appUpdateInfo` property. For dynamic links I use `getInstance().getDynamicLink(intent)` with activity-scoped success and failure listeners, and I read `.link` from the pending data. The splash view gets `cancelAnimation()`. I'm keeping the numeric availability checks as they are, 2 for update available and 3 for a developer-triggered update in progress, along with request code 777. That way the update branches stay exactly as they are now and only the names change.

I could rework this flow while I'm here. Options include moving update checking into the presenter, replacing `startActivityForResult`, or adding a null check for a link that arrives without a URI. I'd rather not. The goal is a build that compiles with the same behaviour, and redesigning the startup sequence would mix two concerns and make regressions harder to spot. For the same reason I'm not changing the substring-based locale matching. I only swap `toLowerCase()` for `lowercase()`, which produces the same result for these locale strings.

The neighbouring screens have changed their entry points. The intro screen now exposes `newIntent` and the restaurant-info navigation screen exposes `createIntent` directly, without the `IntentFactory` holder, so both call sites follow. `showLoading` starts the terms screen. I pass an `openOption` extra of `"terms"` so it lands on the terms-of-use content. I should probably check how that screen reads the extra and which values it accepts.

Some edges are worth keeping in mind. `appUpdateManager` and `appUpdateInfoTask` are lateinit and only assigned in `onResume`, so `showTitle` must not run before the first resume. Each resume also builds a fresh task. A failed update check still calls `presenter.openStartScreen()`, so startup is not blocked by a failed update check. `showMessage` still parses the id with `toInt()`. The intro intent still casts the list to `ArrayList`. The presenter now calls the view through `view!!`, so it probably declares the view as nullable. That matters only if those calls can happen after detach.

For tests, I want to pin down the locale mapping: "be_BY" should select "ru" and "en_US" should stay "en". I also want the update branches routed correctly. Availability 2 with an allowed type starts the flow, 3 resumes it, anything else opens the start screen, and a failure also opens it. `showItems` should reach the intro screen with the list the presenter passed. A dynamic link with a link should reach `presenter.handleDeepLink`, and `showLoading` should start the terms screen with the terms option.